The catalog search screen no longer fits the current base activity, adapter and utility APIs that the rest of the client has moved to. It still overrides hooks and calls helpers and view model methods by names that are being retired, so it falls out of step with sibling screens such as the collection search. Port it to the current contracts while keeping its behaviour the same: typing still searches, results still page in and out, the pull-to-refresh indicator still stops, and tapping a result still opens the right detail screen.

Today the activity declares its own private `binding` and `viewModel` getters that cast `requireBinding()` and `requireViewModel()`. It wires LiveData observers in `initObserver`, builds the UI in `initViews`, and stops the refresh indicator with `binding.refreshView.n()`, a name whose meaning is unclear. It also goes through `StatusBarUtil.setStatusBarColor`, `KeyboardUtil.hideKeyboard/showKeyboard`, `applyLayoutManager`, `hostActivity()`, and adapter helpers `bindItem`, `setupLoadMore`, `attachRecyclerView` and `setEmptyState`. Searches call `viewModel!!.loadCollectList(first, page, keyword)`. The base layer now provides `binding` and `viewModel` itself and uses `initView`/`initData` as its hooks, so this screen has to follow, just as `CollectionSearchActivity` and `PublishGoodsListFragment` are doing.

My approach is a straight port rather than a redesign. I drop the local getters and the `!!` on `viewModel`, and I move the observer setup into `initData`. The UI setup goes into `initView`, with `setActivityTitle("")` replacing `setPageTitle("")`. The refresh view is finished with `finishRefresh()` in both observers. For the status bar I set `window.statusBarColor` directly, matching the collection search screen. The keyboard calls become `hideSoftInput`/`showSoftInput`, and the layout manager comes from `setLinearLayoutManagerWithOrientation(this, 1)`. The adapter now takes `context2`, overrides `convertItem`, and uses `enableLoadMore`, `attachEmptyView` and `setEmptyImageAndTip` with the same drawable and string as before. I could have added thin compatibility aliases in the base classes, but that would keep two vocabularies alive, and sibling screens are already dropping the old one.

The view model call needs the most care. `getCatalogSearchCollectList` takes `(first, keyword, page)`, which is not the order `loadCollectList` used. Both arguments are strings, so the compiler will not catch a swap. I have to reorder them at both call sites, in the load-more callback and in the debounced keyword flow. Otherwise the server would get the cursor as the search term. Result routing stays the same: more than one collect opens `CatalogCollectDetailsListActivity`, exactly one goes to `CoinRecognitionResultActivity` with `collectUri`, and zero or null goes with `uniqUri`. The result activity's entry points are now `startFromOfficialLightUp` and `startFromOfficial`. I should still confirm those two behave like the old `startByCollectUri` and `start` for this case.

`showTitleBar` no longer has a base declaration to override, so it turns into a plain function that nothing calls. I need to check how the new base activity decides whether to show a title bar. If it relies on something else, this screen could start showing a bar it used to hide.

The paging logic itself stays put. A first-page result always clears and replaces the list. A next-page result only clears it while the cursor is still "1". The keyword flow resets `page` to "1" before a first-page request, and `finish()` still hides the keyboard after `super.finish()` and then applies the fade-out.

Tests should cover a few things. Typing a keyword issues a first-page request with the keyword in the keyword slot and page "1". Load-more passes the current cursor as the page. The refresh indicator stops on both success and failure. A failed next page calls `loadMoreFail`, and an empty result shows the empty image and tip. Finally, tapping an item with a collect count of 2, 1 or null reaches the expected destination.